The parcel helper for JSON metadata has its own one-off read and write calls, so it only works inside hand-written Parcelable classes and cannot plug into the project's move to kotlinx.parcelize. It should follow the standard parceler shape so generated and hand-written classes share one path, and CustomField must still round-trip its metaData unchanged.

Right now CustomField.writeToParcel calls JsonParcelSerializer.writeJsonObject(metaData, out, flags) as its last write, and the private Parcel constructor reads it last with JsonParcelSerializer.readJsonObject(other). MasterCustomField calls yet another entry point, write(metaData, parcel, index). I'm reshaping JsonParcelSerializer to the Parceler contract from kotlinx.parcelize: an extension write on the nullable JSON object plus create(parcel). That lets @Parcelize classes point at it through a type parceler, and the hand-written callers switch to with(JsonParcelSerializer) { metaData.write(out, flags) } and JsonParcelSerializer.create(other). I'd rather adopt the standard interface than keep named helpers beside an adapter, because two APIs over one wire format would drift.

The byte layout must not change. metaData stays the final field on both sides, and the nullable Boolean encoding still reads a second int only when the flag int is nonzero. Null metaData has to survive, so the parceler must handle the nullable type. Other callers of the old names, such as MasterCustomField's write(metaData, parcel, index), need checking too. A test should parcel CustomField with null and non-null metaData and mixed null Booleans, then check equality after reading it back.